The profile screen's view model no longer lines up with the current parameter names of the profile UI model mapper and the success state. The call sites must use the current names so the module compiles and the profile screen keeps showing availability, password and tax-statement options.

When loading succeeds, `ProfileViewModel` builds `ProfileUiState.Success` using named arguments. It passes `availabilityRequestChanged` and `hasEmployeePermission` into `toProfileUiModel`, and `showChangePassword` and `isPaperlessTaxStatementVisible` into the state. Nothing else in this change touches code, so the declarations have probably already been renamed elsewhere to `isPendingAvailability`, `hasEmployeeAccess`, `canUpdatePassword` and `canTogglePaperlessTaxStatementOption`, and these named arguments no longer resolve. I will confirm that against the declarations before editing.

The fix is to rename only the argument labels at this call site. The values stay the same: the local `availabilityRequestChanged`, `getHasEmployeePermission()`, `!isSSOLoginUseCase.invoke()` and the paperless use case on `employee.await()`. I won't rename the locals or use cases, since that would widen the change without need. A view model test should check that SSO login hides the password option and that the paperless flag follows the use case result.